In the Perodium Desert biome, the three zombies, the Perodium cow, the Perodium man and the Perodium slime are registered as passive creature spawns, though the code comment says they belong in the monster list. They should spawn as monsters, with the same weight of 40 and groups of 1 to 5, so hostile mobs follow the game's hostile spawning rules. The plains biome should keep its creature spawn as it is.

Right now the biome constructor clears field_76755_L and field_82914_M and then adds six SpawnListEntry objects, each with weight 40 and groups of 1 to 5, to field_76762_K. The comment just above those lines says they go in the monster list, but field_76762_K is the creature list and field_76761_J is the monster list. So hostile mobs such as the zombies are handled as passive animals. That probably means they only come from creature spawning and not from the normal hostile cycle. The fix is to send the same six entries to field_76761_J and keep the weights, group sizes and order unchanged. I don't want to edit the comment to match the current behaviour, because the comment describes what we actually want. I still need to check whether field_76761_J and field_76762_K are cleared earlier in the constructor, so that no vanilla entries end up mixed in.

The test helper only reads the CREATURE list today. I'll make it take the spawn type as a parameter. The desert test can then check the MONSTER list, and the plains test can keep checking CREATURE for its single Zombie1 entry. The desert monster list should contain the six entries in order. After them comes a Perodiumslime entry with weight 20 and groups of 3 to 30, which is probably registered somewhere else. The test should pin down that full string exactly, including order, weights and group ranges.